Most methods on the user DAO have names that do not match what they store or return. A method called deleteUserTarotCards actually upserts decision coins. One called deleteUserTarotPreferences only reads a deck's cards. Several upsert and observe methods carry the name of a different table. Callers have to check the parameter or return type to know what a call really does, and this is already making the preference-saving code hard to follow and easy to get wrong. Each DAO method, and its parameter, should be named for the entity and table it works on. Behaviour should stay the same.

The DAO's names look shuffled. upsertUserTarotCards takes copper-cash entities, and deleteUserTarotCards is an @Upsert for decision coins. upsertUserTarotDeckCoinsFunctions takes card entities, upsertUserTarotDeckCoins takes coins-function entities, and upsertUserTarotDeckSkins takes experimental functions. upsertUserTarotDeckFunctions takes coin entities. The observers are the same: observeUserTarotDecks returns skin preferences, and observeUserSkinPreferences is the transactional deck-with-cards query. observeUserTarotDeckCoins returns the bare deck row, observeUserTarotDeckFunctions returns tarot preferences, and observeUserTarotPreferences returns one experimental function. The worst case is deleteUserTarotPreferences, which is a plain SELECT of a deck's cards. In UserTarotPreferences, the stale-card cleanup reads as if it deletes preferences before upserting. Parameter names are wrong as well, for example `cards` for coins and `coins` for cards.

I'll rename every method after its entity and query. The SQL, annotations and entity types stay as they are. I can't do this one method at a time, because the target names are taken by other methods. upsertUserTarotCards, upsertUserTarotDeckCoins, upsertUserTarotDeckCoinsFunctions, observeUserSkinPreferences and observeUserTarotPreferences all exist today with a different meaning. Because of erasure, Kotlin won't allow two same-named methods that each take a single List, so the renames have to land together in the interface, in UserDao_Impl, and at every call site. I'll also rename the parameters to `coins` or `cards` to match their types, in case anything calls them with named arguments.

There is one trap. getDeckEntityFlow and getCardEffectFlow in UserTarotPreferences have inferred return types. If a call site is pointed at the wrong method, the compiler may not complain. The flow's element type would just change underneath its collectors. I'll check every rewritten call against the entity type it expects. The tarot-preference collector goes to the preferences observer, the deck flows go to the with-cards observer, and the card-effect flow goes to the experimental-function observer. In saveDeck, the card upsert, the decision-coin and copper-cash upserts, the coins-function and coin upserts, and the stale-card read each need to keep reaching the same adapter. Other callers of these methods probably exist elsewhere and need the same check.

UserDao_Impl has to mirror the renames exactly. Each override still calls the same upsert adapter or builds the same statement, with the same table list for flow invalidation. The deck-with-cards flow keeps its transaction and its six-table invalidation. Only names and identifiers change there. deleteUserTarotDeckCards is already named for what it does, and probably needs no change.

UserDaoTest has to switch to the new names. The tests should still show each method hitting the right table. A card upsert must be readable through the with-cards observer and the deck-cards getter. The same card id in another deck must stay a separate row. Deleting a card from one deck must leave the other deck's row alone. Re-upserting a coins function for one deck must not touch another deck's row. A simple round trip for the decision-coin and copper-cash upserts would also help, so that those two can't be swapped unnoticed again.